The SSO login handler in LoginPresenter keeps the parsed response body in a local variable called data1. The name says nothing about what it holds, and the success branch reads it many times: once for each token field, for the refresh token, and again in the no-OTP path. A reader has to scroll back to find what data1 is. I want the variable to have a descriptive name so the token-handling code reads clearly. Behaviour must stay exactly the same.

On a 200 status, the callback takes response.body() as an SSOResponse and stores it in data1. From data1.getToken() it reads requireOTP, email, userName, the access token and the state value that goes into IsSetPassword. If the token carries a refresh token, it saves it to SharedPrefUtils under "refreshToken". Later, when requireOTP equals "false", it reads the access token again, repeats the refresh-token save, and stores "loginAccessToken". Every one of these reads goes through data1. The name is unclear, and it makes this dense block harder to follow than it needs to be.

I'll rename the local to ssoResponse, matching its type, and update every use inside this callback. I won't take this chance to pull the repeated getToken() calls into a local token variable, or to remove the duplicated refresh-token save, even though the code invites both. Either one would change structure in a flow whose silent-failure behaviour the comments already point out, so I'm keeping this to a pure rename that is easy to review. For the same reason I'm leaving the other odd names, such as IsSetPassword, as they are.

Nothing outside this method should change, because the variable is local. The only risk is missing a reference, and the compiler would catch that right away. No new test is needed for behaviour. Any existing test of the login flow with requireOTP "false" and "true", with and without a refresh token, should still pass unchanged.